The player menu's pieces are being consolidated into a shared set of menu building blocks. The subtitle list builder still refers to the old per-list content-type helper and the old menu row class, so it falls out of step with the rest of the menu. Its two lazy-column builders should use the shared equivalents, while the subtitle lists keep looking and behaving exactly as they do now.

Both branches of SubtitleListBuilder fill a LazyColumn the same way. They take `items`, build a content-type object from a code (10 in one branch, 12 in the other) plus the list, and build a row lambda from the list, `selectedState`, `onFocusStateChange`, `focusRequester`, `focusRequesters` and `context`. Then they call `lazyListScope.items(size, null, contentType, ComposableLambdaImpl(-1091073711, true, itemContent))`. The old `ItemContentType` from `app.ui.list` and `MenuListItem` are what is being retired. The replacements are `ItemTypeProvider` in `app.ui2` and `OptionItemContent`. The rows probably draw through the shared `PresetMenu.show` entry, which now takes an optional icon and an optional expanded flag and shows the label whenever there is no icon. Other menu code such as MenuItemList is moving to the shared names as well.

I'm only swapping type names and the import. I keep the codes 10 and 12, the null key, the lambda key -1091073711, and the argument orders exactly as they are. The two branches pass `selectedState` in different positions, second in one and last in the other. That probably picks different constructors, so I need to check that `OptionItemContent` offers both with the same meaning. A test should confirm that each branch still emits `items.size` rows, that selection highlighting and focus movement across `focusRequesters` behave the same, and that the content type handed to `items` is unchanged for each code.